HowToUseActivity imports BaseActivity under the alias AppCompatActivity. A reader takes it for the AndroidX class, when it is really the app's own base activity. Drop the alias and name the real superclass, so the screen's parent is plain to see without changing behaviour.

Right now HowToUseActivity imports base.BaseActivity as AppCompatActivity and extends AppCompatActivity(). The alias hides the framework class of the same name. Anyone reading the class header or the imports would assume the standard AndroidX activity. They might then miss whatever BaseActivity adds, such as locale or other shared setup. The other screens in this cleanup, PermissionActivity, PermissionScreen and LanguageActivity, have the same problem with an opaque m_2 alias, and MainActivity aliases NavigationView's listener and ContextCompat. So I am removing the aliases everywhere rather than renaming them to something nicer. A plain import with the true name is clearer than any alias would be.

The change is purely at the name level. I import base.BaseActivity directly and extend BaseActivity(). The superclass is identical, so behaviour, lifecycle and the existing fields like adLoadTriggered and binding stay as they are. I still need to check whether anything else in this file refers to AppCompatActivity, because after this the name would resolve to nothing unless it is imported for real. There is no behaviour to test. A clean compile is the check that matters.